Several comments in the detail header and item row code still refer to item fields by stale single-letter names (i, c, b), while the code itself uses backdropUrl, mediaType and year. A reader cannot match the comments to the code. The comments should name the same fields the code reads, so the notes about backdrop loading, the series/film badge and the second line are accurate and easy to follow.

The comments here describe behavior correctly but name fields that no longer match. Next to the poster check, the comment says ey1.b loads item.i with a DetailHeaderCallback. Near the badge, the code compares item.mediaType with "series", but the comment says "c". The code puts item.year into parts[0], but the comment says the second line joins "item.b" and the badge. I assume i is the backdrop URL, since the comment is about the video/backdrop header and the field is backdropUrl. That needs a quick check that ey1.b really receives item.backdropUrl at that call site.

The fix is to rename the fields inside these three comments and leave everything else as it is. The explanations (null mediaType falls back to the film badge, 0.67 alpha, ThemeKey.CURRENT style) already match the code, so rewriting them would only add churn. No logic, resource ids or call arguments change, so behavior stays identical and there is nothing new to test. A normal build and a search for other comments that still use the old letter names in this file would be enough.